When a where clause is parsed for an IN operator, a failed search for the standalone word "in" still ends up matching the uppercase letters "IN" inside a name such as a column or table called INVOICE. That splits the condition at the wrong place and garbles the migrated filter. Only the real operator word should count.

In both places in UniverseMigration, the index of the IN operator comes from a case-insensitive word-boundary pattern, (?i)\bin\b. If that finds nothing, the code falls back to whereStatement.indexOf("IN"). Because the pattern already ignores case, a miss means there is no standalone "in" anywhere. The fallback can then only hit those letters inside a longer identifier, which is exactly what the comment says to avoid. The fix is to drop the fallback so that index stays -1 when there is no real operator. Loosening the pattern instead would bring the false matches back. SyntaxCreation has the same fallback after its own (?i)\bin\b search and needs the same removal.

With a -1 index, whatever comes next now has to cope. I still need to check how later code uses index, since a substring taken from -1 would throw. Tests should cover a clause like "INVOICE.ID = 5", which should give no IN index. "x in (1,2)" and "X IN (1,2)" should both still find the operator at the right position.